The app-launch test helper is not reliable when a test class runs after others. It can find the user's consent already recorded from an earlier test and skip the consent step it expects. Every launch should start from the first-run consent flow, so tests do not depend on the order they run in.

AppDriver.startApp resets the fake server, grants READ_PHONE_STATE and fires the launcher intent. It assumes the app then walks through consent, permission, the splash call and the main screen. The consent flag lives in SPUtils under "umInit". SPUtils keeps its state past a single test, probably because its instances are cached across the JVM. So once any earlier test has accepted consent, the next startApp skips the consent dialog and the driver's expectations break. New tests such as PushRegistrationTest, which call startApp after other suites, make this more likely to show up.

The simplest fix is to clear that one key at the start of startApp, with a synchronous remove, before the launch intent goes out. Clearing all of SPUtils would also wipe other stored values that the tests might set on purpose, so I am keeping the fix narrow. Other persisted keys the launch path reads still need a look. The check that matters is that startApp shows the consent step even after another test has accepted it.